The marker interfaces under the annotations `b` package have single-letter names like `g`, `k`, `l` and `s`. This makes type checks, such as the action bar's choice of mode per annotation, hard to read and easy to get wrong. Each interface should have a name that says which annotation kind it marks, and behaviour must not change.

Right now `ShapeAnnotationImpl` extends `BaseAnnotation` and implements `ShapeAnnotation` plus a marker interface called `g`. Nothing about `g` tells you it means square or circle. The same holds for its siblings (`k` for free text, `l` for line, `s` for stamp, `v` for sticky note, and the rest). `ActionBarHelper` picks `ActionBarMode` through a chain of `instanceof` checks on these letters, and `b.v` even collides with `xfa.v`, so one of them has to be written fully qualified. I'll give each interface a descriptive name, and here that means `g` becomes `ShapeAnnot`. I'm choosing a rename over replacing the markers with the public interfaces like `ShapeAnnotation`, because the markers are probably used in places I haven't looked at yet, and a rename keeps their meaning exactly as it is.

Every implementer and every `instanceof` site has to move together, or the build breaks. Order matters in `ActionBarHelper` because the first match wins, so the checks need to stay in the same order. A test should confirm that a square or circle annotation still maps to ANNOT_SHAPE and that a signature with no signature still maps to ANNOT_SIGNATURE_UNSIGNED.